The cache-key code in AdhocCacheContext works, but it is hard to read. Its local variables are named li, li2, m1 and foo. These names say nothing about what they hold: the sorted normal parameter names, the sorted system parameter names, and the map that gets serialised and hashed into the key. The same placeholder names appear in the data-request key utility. Both places should use descriptive names so reviewers can follow the key-building logic. The keys they produce must stay exactly the same.

Right now the method takes the $P{} and $S{} parameter names found in queryStr and copies them into two lists, li and li2. It sorts both lists so the key does not depend on the order the search returns them in. It then fills a LinkedHashMap, m1, starting with datasetId, followed by the $P{} entries and then the $S{} entries. A parameter that is missing from params or sysParams is still added, with a null value. Finally the map is turned into JSON with JSONArray.fromObject and passed to DigestUtils.sha. The logic is correct. The problem is that the names are placeholders, and the comments have to explain what a name should have said.

I'm renaming li to paramNames, li2 to sysParamNames, m1 to keyMap, and the loop variable foo to name. I'm not extracting helpers or sharing code with DataRequestKeyUtils. That class builds a different key: it also adds datasetQuery and datasetType, and it uses the bare parameter names with no $P{}/$S{} wrappers. Merging the two would risk changing key output. Instead I'm applying the same renames there so both places read alike.

Nothing can change except identifiers. That includes the map's insertion order, the wrapper text, the sorting, and the null-valued entries. Any difference would make every existing cache entry miss. A useful test runs a fixed datasetId, query and parameter set through the method and checks that the key is unchanged. It should include a parameter named in the query but absent from params, and query parameters in unsorted order, to confirm the key is the same as before the rename.